The ranking list adapter still depends on the project's own recycler-adapter base class and its image-loading wrapper. Other list adapters are moving to plain RecyclerView adapters and calling Universal Image Loader directly. The ranking adapter should do the same, so that all list code follows one pattern and does not hang on these in-house helpers.

RankingAdapter extends BaseRecyclerAdapter and loads each avatar with ImageLoaderUtil.getInstance().loadImageWithConfig, passing ImageLoaderConfig.defaultDisplayOptions(). The sibling adapters (TrendAdapter, TrendAdapter2, RankListAdapter) are switching to RecyclerView.Adapter and ImageLoader.getInstance().displayImage. For consistency I'm making the same switch here: extend RecyclerView.Adapter, and add the imports for ImageLoader, RecyclerView and RecyclerView.ViewHolder. I keep the same URL, target view and display options, so the avatar should render as before. I'm not replacing the image call with some other helper, because the sibling adapters already call ImageLoader directly.

The class stays a raw RecyclerView.Adapter with no type argument, like RankListAdapter. The other parts of the file still need a look. If onCreateViewHolder, onBindViewHolder or onViewRecycled use BaseViewHolder, they must switch to ViewHolder, as in RankListAdapter. animateItem may rely on something the old base class provided. Any call to notifyDataChanged has to become notifyDataSetChanged, as in TrendAdapter2. To check the change, I'd verify that the rows still bind, that avatars load with the default options, and that entry animations still run.